In the travel score list, rows whose type is -1 sometimes show their amount in green when they should use the normal text color. It happens after scrolling, because recycled rows keep the green from an earlier row. Every row's amount should show the color that matches its own type, however the list is scrolled.

In onBindViewHolder, TravelScoreAdapter sets the money text for both branches. Only the non -1 branch also sets a color, the green from R.color.color_green. RecyclerView reuses ViewHolders, so a holder last bound to a green row keeps that color when it is rebound to a type -1 row. That is the usual stale-state bug: each branch has to set every property that any branch changes.

The fix is to give the -1 branch an explicit color. I would rather not hard-code a color resource, because the default comes from the item layout's tv_money styling, and duplicating it would drift if the layout changes. Instead, the ViewHolder constructor captures moneyView.getTextColors() as a ColorStateList before any binding has touched it, and the -1 branch restores it. Keeping the whole ColorStateList rather than one int also preserves any state-based colors. A test should bind a holder to a green row, rebind it to a type -1 row, and check that the text colors match the layout default again.